Several Robolectric job tests each carry their own private copies of two steps: getting from the launcher to the Top screen (through Splash and the first-launch tutorial), and making a member who is already logged in. The copies have drifted apart; one even waits for the tutorial in a different way. Every test class has to repeat the tutorial clicks and the preference that marks the first-start logout as done. I want a single shared way to reach Top, and a logged-in member that needs nothing more than the usual login, so new tests stay short and consistent.

Right now ReserveJobsTest defines two private helpers. loggedInEarlier calls standIns.logIn and then writes "isCenterAuthCompleted" as true into the default SharedPreferences, so the app's one-time logout on the first start does not throw the member out. toTop launches the app, waits 2500 ms for Splash, expects TutorialActivity, clicks "startButton" and then "topButton", and returns the current TopActivity. TopTabsTest has copies of both with the same code, though their doc comments differ. FriendPartyJobsTest does the preference write in its setUp, and its void toTop polls up to 40 times, 100 ms apart, for TutorialActivity rather than waiting a fixed time. SearchJobsTest calls a toTop of its own too.

The problem is duplication, not a failing test. Each new test class about the top-level screens has to copy the tutorial walk and remember the preference key, and the copies already differ in how they wait and in what they return. The navigation step belongs with the other driving operations, so I'm putting toTop on AppDriver and making it return the TopActivity, since several tests use the activity to find views such as R.id.view_pager or R.id.relative_new_plan_circle.

For the wait I'm keeping the fixed launch().waitFor(2500) form that ReserveJobsTest and TopTabsTest use, not FriendPartyJobsTest's polling loop. Under Robolectric the clock is driven by the test, so a fixed advance past Splash's two seconds is deterministic and the loop adds nothing. current(TutorialActivity.class) still checks that we actually landed on the tutorial, so a change to the launch flow fails loudly instead of clicking on the wrong screen.

For the login, the preference is really part of what "logged in on an earlier start" means, so having each test class write it is the wrong place. Dropping it from the tests means standIns.logIn probably has to set that flag itself. I still need to check that it does, and make it do so, before the tests' calls become plain standIns.logIn(). Otherwise every logged-in test would be logged out on reaching Top. Some tests, such as webPageKeepsTheAllowedHostsInTheAppAndSendsOthersOut, bottomNavigationSwitchesTheTabs and the SearchJobsTest cases, call toTop without any login. That is fine, because the tutorial and Top appear either way, and the shared helper must not assume a member.

Other things change along with it. The TutorialActivity and PreferenceManager imports become unused in the test classes and should go. FriendPartyJobsTest's setUp loses its preference write, and its toFriendList and toPartyRegister steps call app.toTop(). Tests that insert local rows before reaching Top must keep that order, with the insert before app.toTop(): browse history, the consider list, and the favourites inserted by favourite(). Top reads those tables when it is created. AppDriver needs the TopActivity and TutorialActivity imports.

The existing tests are the check here, and no new behaviour needs pinning down. The logged-in ones, such as the booking list, the score tab's total of "1" and the new-plan mark being VISIBLE, only pass if the member is still logged in on Top after the first start. So they will show whether logIn now carries the completed-auth flag. The anonymous ones show that toTop works without a login.